The chunked string-table routine in the thumbnail browser throws an out-of-range exception when the next chunk runs past the end of the data, instead of finishing. It should stop cleanly and return its count. Tests in the package also need to trigger thumbnail loading directly.

The routine loops with `while (true)`, starting at `pos = 0` with `chunkLength = firstLength`. On each pass it calls `blob.substring(pos, pos + chunkLength)` and XORs each char with `key ^ mask(i)`. Nothing checks that `pos + chunkLength` stays within `blob.length()`. When a length value points past the end of the data, `substring` throws and the whole setup fails. I will put a check at the top of the loop that returns `count` when `pos + chunkLength > blob.length()`. The comparison must be strict, because a chunk that ends exactly at the end of the blob is still valid and must be decoded. Returning `count` matches what the method probably already returns on its normal exit, so callers see the same kind of result either way.

Several other classes have the same loop shape and get equivalent guards. Their offset handling differs, so each check has to match how that loop moves its index. Separately, I am relaxing `loadThumbnailAsync` from private to package-private so a test can call it directly; its body stays the same. Tests should cover three cases: a blob whose final chunk overruns the data returns without throwing, an exact-fit chunk is still processed, and calling `loadThumbnailAsync` submits work to the executor.